Images transformed with FitEndHeightTransformation can come out cropped or fitted to the wrong side. Once one pressing side has been cached, a request for the other side gets that cached result back. Each side should produce and cache its own correct image.

Right now updateDiskCacheKey feeds only the fixed ID into the digest. equals returns true for any FitEndHeightTransformation, and hashCode is a constant. So to the image loader's caches, every instance looks identical whatever its choosePressingSide is. A bitmap transformed for one side is reused for a request that asked for the other, because both memory and disk lookups treat the two transformations as the same.

The fix is to make choosePressingSide part of the transformation's identity in all three places together. If only the disk key changed, the memory cache, which probably relies on equals and hashCode, would still mix the sides up. I'll append choosePressingSide to ID in the digest. equals will compare the field, and hashCode will fold in choosePressingSide.hashCode(). This relies on choosePressingSide having a stable, distinct toString and a value-based equals/hashCode, which holds if it is an enum; I still need to check that. A test should assert that instances with different sides are unequal and produce different digests, and that instances with the same side are equal and produce the same digest and hash.